The lambda that replays the mandate revamp section (`MandateRevampSectionLambda`) no longer lines up with the Compose runtime and immutable-collections APIs the module now builds against. It calls the runtime's changed-flags helper and uses the immutable list type under names that no longer resolve. The class needs to compile and link against the names those libraries expose today. Replaying a section must still force recomposition in the same way, with bit 0 of the changed mask set, and the content list must still reach `UpiComponents.stepsListSection` unchanged. Sibling lambdas in other features are being brought in line the same way.

Right now, every branch of `invoke` computes its changed value by calling `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The bit 0 it sets forces the callee to recompose on restart. The first constructor, and the variant 1 branch, type the content as `kotlinx.collections.immutable.ImmutableList` and cast `this.content` to it before calling `UpiComponents.stepsListSection`. The runtime and collections artifacts we compile against now expose that helper as `androidx.compose.runtime.a0.M` and the list type as `kotlinx.collections.immutable.b`. The names are unclear, but they are what the linked libraries provide. So the current references do not resolve.

The fix is to retarget each reference rather than reimplement anything. I could inline the flag logic myself, but that would tie this class to runtime internals I don't own. Sibling lambdas such as `BuyGoldCardLambda`, `FirstTransactionWidgetContent` and `WidgetSectionContent` are moving to `a0.M`, so going the same way keeps them consistent. The argument stays `this.changed | 1` in all three branches, so the recompose-forcing behaviour is preserved. `changedExtra` is still passed straight through. The default branch's call to `SimOption` keeps its argument order and casts.

The constructor's parameter type changes, so every caller that builds this lambda with a content list must now pass the `b` type. `stepsListSection` must accept that type as well. That probably means changing `UpiComponents` alongside this class. Other files are also moving `Modifier` and `Composer` to `t`, `q` and `o`. This class still imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Whether those still resolve, and still match the parameter types `stepsListSection` and `SimOption` now expect, needs a look before I consider this done. The `Object` fields are cast per variant, so a mismatch would only show up at runtime.

A test should build the lambda through the content-list constructor and invoke it with a composer. It should check that `stepsListSection` receives the same list instance and a changed value derived from `changed | 1`. For a mask of 6, bit 0 should be set, giving 7. `changedExtra` should arrive untouched. A compile check across the callers covers the signature change.